ResourceUtils has two drawable lookups that do the same thing: getDrawable just forwards to getDrawable2. The numbered variant confuses callers, who use both. We want one clearly named way to load a drawable, used consistently everywhere.

Today ResourceUtils.getDrawable simply delegates to getDrawable2. getDrawable2 returns null when disabled is set and otherwise returns getResources().getDrawable(resid). The "2" suffix carries no meaning, yet call sites such as UserShoeDetailFragment's tv_shoe_name and shoe_detail_query drawables, CircleProgressButton, FunctionDotRecyclerAdapter, DecorationFactory, ModelPoseAdapter, FeedCommentViewV2 and SearchImageText1VH call getDrawable2 directly. I could keep both and deprecate one. I'd rather drop the forwarding getDrawable and rename getDrawable2 to getDrawable. That leaves a single entry point with the natural name, and callers of getDrawable keep compiling unchanged.

Every getDrawable2 caller, Java and Kotlin alike, has to move to getDrawable in the same change, or the build breaks. I still need to search the project for remaining getDrawable2 references. Behaviour should not change, including the null return when disabled. A test should pin that getDrawable returns null while disabled and a real drawable otherwise.